Pager pages swap the host's header view in two different ways: most call setTitleView, while BookRecommendMoreView calls setTitleBar. Everyone should use one clearly named entry point for showing a header on the host and restoring it on back, so the push/pop title stack is handled the same way everywhere.

In this view, building the custom title pushes it through pagerData.getHost().setTitleView(view) and then pagerData.pushView(view). On close, it does popView() and, if the host is non-null, passes peekView() back to setTitleView. BookRecommendMoreView does the same dance but calls setTitleBar, so the host exposes two names for one job. I'm settling on setHeaderView as the single method and renaming the calls here, in BookTopicList, in BookCategoryDetailView, in InfoCategorysViewHd, in InfoCustomBindYoudaoView and in InfoCustomSelfSearchView. I'm not keeping both old names as aliases, because that would keep the split alive.

The host interface and its implementation need the matching rename, and I still have to check that. Behaviour should not change. After a pop, peekView() may be empty, so setHeaderView has to accept whatever peekView returns, probably null. A test should push a header, pop it, and check that the host ends up with the header that was there before.